LotteryBean is changing how it exposes the collected fragment count and the current inventory. The lottery detail screen still reads them the old way, so it has to follow. It must keep showing the same fragment progress, "count/100" text and inventory as today.

Today the detail screen calls getFragmentsCount() twice: once for the progress bar and once for the "count/100" label. It calls getCurrentInventory() once for the inventory text. LotteryBean now exposes both values as Kotlin properties, and the new LotteryProductAdapter already reads lottery.fragmentsCount. So I switch this screen to the property form. I won't keep explicit getter functions on the bean alongside the properties. On the JVM a get-method with the same signature would clash with the property accessor. Keeping both would also leave two ways to read one value.

Behaviour must not move. The progress is still set straight from the count, and the label still uses the literal 100. I leave that literal alone here, even though the adapter formats against LotteryBean.FRAGMENT_FULL. The inventory text must still be read before reduceInventory() runs, so the order stays as it is. A test should pin three things. A count of 37 gives progress 37 and text "37/100". The shown inventory is the value from before the reduction. Other callers of the old getters across the project still need a look.